The US news list on the stock detail screen never shows more than the first page. However far the user scrolls, each request asks the server for page 1 again, so later news never loads. The year header on each news item also misbehaves. It can stay visible on recycled rows whose item has no year, and comparing a year that is not a plain number with the previous row's year can crash the list. Paging should work, and year headers should show only where the year changes.

In requestNews the parameters always send "page" as the literal 1 and "size" as 10. The fragment's pageIndex is never used, so every load-more request fetches the same first page. The fix is to send pageIndex + 1. That assumes pageIndex counts from zero and the server counts from one, which I should confirm against how BaseLazyLoadListFragment sets up and advances pageIndex. Size stays at 10 and pageSize stays unused for now, since I don't want to change how much each request returns. The method's doc comment needs updating to match.

In the adapter's bind code, the year header is decided only when item.getYear() is non-empty. When the year is empty, yearLayout keeps whatever visibility the recycled holder had, so a header from an earlier item can show up in the wrong place. I'll add an else branch that sets it to GONE. The comparison with the previous row uses Integer.parseInt on both years. That throws NumberFormatException if either year is not numeric, and the previous row's year may be empty even when this row's is not. Plain string equality gives the same answer for well-formed years and cannot throw. It treats values like "2020" and "02020" as different, which I accept. It also handles a null previous year, because equals on the current non-null year simply returns false.

Tests should check that the first request sends page 1 and the next one sends page 2. On the view side, binding an empty-year item into a holder whose header was visible should hide the header. Adjacent rows with different years, including an empty previous year, should show a header without throwing. The first row with a year should always show one.